Skinned toggle buttons still depend on the old skin helper and the old button base, while the rest of the UI has moved to the consolidated skin loader. Player positions are now keyed by player id. Loading a skin when no skin loader is present currently crashes instead of leaving the button hidden, as the class promises. Skinned toggle buttons should look and behave like the other colored toggles, get drag support and panel styling from the same place as other skinned parts, and read per-player coordinates by player id.

Right now SkinnedToggleButton extends BaseToggleButton. It calls SkinLoader2 for drag support in its constructor and for panel styling in applySkinElement. Both loadSkin and loadSkinByName dereference this.skinLoader without checking it. For an owned button, the coordinate suffix comes from owner.getIndex(). The class comment says the button stays hidden when the skin has no matching element, but a null loader throws before that can happen.

I want one skin path, so I'm moving the drag support and applyPanelStyle calls over to SkinLoader. SkinLoader now pulls in the Swing, AWT and JDOM imports those helpers probably need, though I still need to confirm both static methods exist there with matching signatures. I'm switching the superclass to ColoredToggleButton so skinned toggles share the look the pad toggles already use. I also need to check that ColoredToggleButton has a no-argument constructor, or one that fits this constructor, and that the border, focus and content-area settings here still make sense on top of it. For the loader, I'll pass null into applySkinElement instead of throwing. That keeps the "no element means hidden" rule in one place, rather than adding a separate early return that could drift from it. I have to confirm applySkinElement really hides the button on null.

The suffix moves from getIndex() to getPlayerId(), matching SkinLabel's change from getDeckNumber(). With no owner the suffix stays empty, so plain "x" and "y" are read. I need to check that getPlayerId() gives the same numbering the skin files use, so that player 1 still reads "x1" and "y1". Tests should pin down three things: a null loader leaves the button hidden without an exception, an owned button takes its coordinates from the player-id suffix, and an unowned button uses "x" and "y".